On the calendar screen, pull-to-refresh and load-more re-run the record loading logic directly from the refresh listener. Both gestures should instead trigger a fresh request for the calendar records, so that new pages and refreshed data actually reach the list.

CalendarRefreshListener handles two callbacks and dispatches on which activity it is attached to. For the CalendarBSActivity case it calls loadRecords() on load-more. On refresh it first resets page to 1 and then calls loadRecords(). The activity's record fetching is being reorganised around a method named requestRecords, and these two call sites need to go through it so that refresh and pagination use the same path as the rest of the screen.

I'm only swapping the call target. The null checks stay, and so does the page = 1 reset before a refresh. Load-more still leaves page untouched, so requestRecords probably has to handle advancing the page itself, or the code around it does. That is something to confirm in the activity. I also need to check whether loadRecords still has any callers or can be dropped. A test should pin down two things. Refresh should reset page to 1 and issue a request. Load-more should issue a request without resetting page.